When compression fails at any of the three quality levels, for example because an image can't be written, the caller never hears back. No list arrives, no failure is reported, and whatever is waiting on compression just hangs. A level can also be built around an image that was never written. In addition, images whose source has no orientation tag come out with a bogus orientation value. Failures should reach the caller as a failure, a cancel should still deliver nothing, and written images should carry a valid orientation.

Today `compress` builds the three quality levels off the main thread, and `onComplete` only calls `listCallback.onFilesCompressed` when `isRunning` is true and `tasks.size() == 3`. In every other case it stays silent. That is right for a cancel, but a level that failed probably just never makes it into `tasks`, since `compressToTask` returns null when something throws. The caller then gets nothing, on either callback. Worse, `compressToTask` doesn't check what `compressImage` returns. When an image can't be written, a null path goes into `compressedPaths` and the level looks fine even though it isn't. Separately, the EXIF copy reads the orientation with a default of -1 and writes that onto the new file whenever the source has no tag, which is not a valid orientation.

I'll make a null from `compressImage` fail the whole level by returning null from `compressToTask`, so it follows the same path as an exception. In `onComplete`, a run that is still active but has fewer than three tasks will report `resultCallback.onCompressFinished(false, null)`. I'm using the result callback the method already receives rather than handing over a partial list, because consumers of `onFilesCompressed` expect all three levels. A cancel, where `isRunning` is false, still delivers nothing. `isRunning` is written by `compress` and by cancel and read from the worker and main threads, so it becomes volatile to make a cancel visible to the running job. The orientation default becomes `ORIENTATION_NORMAL`.

A test should check three things. First, an unwritable image yields exactly one failure report and no list. Second, a cancelled run reports nothing at all. Third, an image with no orientation tag comes out tagged as normal. Callers of the result callback probably still need a look, to make sure they handle a false result with a null path without crashing.